The home tab bar offers only three tabs: home, fill light and support light. The app has no way to reach a plain flashlight screen with a brightness control. Users want a fourth tab for the flashlight, so that it sits alongside the other lighting tools.

HomeTabHelper builds the tab bar for HomeTabActivity. It gets its pages from a method that returns an array of fragment classes: HomePageFragment, FillLightFragment and SupportLightFragment. The flashlight screen lives in module.tools as FlashLightFragment. Its data binding, FragmentFlashLightBinding, exposes a seek bar, a percentage text view and a page variable. Nothing in the helper refers to that fragment yet, so it never becomes a tab. The simplest fix is to import it and add it as the fourth entry in the class array. That follows the existing pattern and avoids a separate registration path.

The helper probably pairs each class in this array by index with tab titles, icons or a tab layout. Those resources most likely need a fourth entry too, or the mapping may break or leave the new tab without a label, and that still needs a look. A test should check that the tab bar shows four tabs, in the order home, fill light, support light, flashlight, and that selecting the last one shows the flashlight fragment.